AlertDialogBuilder's show function takes an activity of an unclear type, `j`, so ordinary code cannot call it with a plain AppCompatActivity. It also puts the dialog on screen by setting unexplained fields on the fragment and building a transaction by hand. I want show to accept an AppCompatActivity and to display the chosen dialog fragment the standard way. Then callers and Robolectric tests can open alert, confirm and input dialogs and click through them.

Today show builds the right fragment in the exhaustive `when` and stores it in `currentFragment`. It then does the dialog-fragment showing by hand. It fetches a fragment manager through `activity.s()` and reads a tag from the fragment's `L`. It sets `y0` to false and `z0` to true, and only afterwards throws a NullPointerException if the manager is null, which leaves the flags changed with nothing added. Finally it adds the fragment through `a(fragmentManager)`, `e(0, fragment, tag, 1)` and `c()`. These names are unclear, and the code depends on internals no caller should know about. That is also why the parameter type is the unreadable `j` rather than AppCompatActivity.

I'll take an AppCompatActivity and call `fragment.show(activity.supportFragmentManager, fragment.tag)`. The framework call sets the shown state and commits the add, so the manual field writes and the out-of-order null check go away. The `!!` on `currentFragment` stays, since the `when` always assigns it. The default `style` argument also needs an explicit DialogStyle constructor call. I still need to check what its trailing argument means. The bottom sheet itself is moving to `setStyle`, `retainInstance` and a ViewModelProvider, so the two should line up.

A test should start a themed AppCompatActivity and call show. After idling the main looper, it should check the following:
- `currentFragment`'s binding holds the title and one row per item.
- Clicking an item's action button runs its listener with that item.
- The confirm buttons either run the item or just close it, and `dialog` is null afterwards.
- Typed input comes back through the input dialog.